The village-gate companion, 阿花, joins the party under role id 6, but her role is 5. The current test only checks that she joins and leaves; it never takes her into a fight. Before she leaves, she should be able to take part in a battle with her own stats, including an HP bar with a real maximum. Afterwards she should leave cleanly, with no trace of her id in the team.

Right now `g_companionJoinsAndLeavesAtTheVillageGate` talks to the NPC at (340, 140) and asserts that `GameData.teamRoles[1].id` is 6. It then walks to (240, 90) and checks that she leaves and that 6 is no longer in `teamIds`. That pins the wrong id, and it never checks that she can fight. Her role is 5: `StoryTest` expects her stats from team.bin to give `statusData[4]` of 150, and those stats should belong to role 5. So the assertions move to 5 both here and in the two `StoryTest` places that check her id after joining and after rejoining. The data or script fix itself is separate, and I still need to look at where the join picks its id.

I also want the test to show that she can actually fight. After she joins, I take the party to scene 2 and force an encounter. I check that `battle().roles[1]` has id 5 and that `statusData[16]` (her HP bar maximum) is above zero. A wrong or missing role would probably show up there as a zero max. Then I run one attack round and wait for the next command, so one full turn completes with her in it. I end the battle while holding the lock on `SceneCanvas.self`, so it doesn't race the paint thread. Then I go back to map 1 before placing the hero at the gate. Otherwise the leave conversation would run on the wrong map. The final assertions become one team member and no 5 in `teamIds`. The method name and the class comment change to say she fights too.